In the book's table-of-contents list, indentation is wrong. Chapter rows should sit flush at the left edge and section rows should be indented, but after scrolling or rebinding, rows end up sharing whichever indent was applied last. Chapters then appear indented, or sections appear flush, so the outline structure is unreadable. Each row's title should keep the left margin that fits its own type, whatever order the rows are bound or recycled in. The rows should keep their 54dp height and vertical centering.

Right now the adapter builds one RelativeLayout.LayoutParams in its constructor, stored in lp, with MATCH_PARENT width and 54dp height. Both bind branches reuse that same object. They set lp.leftMargin, to 0 in the first branch and to 16dp in the second, call addRule(CENTER_VERTICAL), and pass it to holder.item_name.setLayoutParams. The comments even state that every row shares the object and that the margin is rewritten on every bind. The problem is that setLayoutParams stores a reference, not a copy. Every item_name that has been bound points at the same params instance. When one row is bound with 16dp, every row already attached shares that margin on the next layout pass. So the indentation shown is whatever the most recent bind wrote, not what each row needs.

Setting the margin on every bind cannot fix this, because the shared object is the actual problem. I could mutate the view's existing params, but that assumes item_name already has RelativeLayout params from the layout, and I would still have to ensure the height and rule are right. Creating a fresh RelativeLayout.LayoutParams on each bind is simple and local. Each branch builds its own rowLp with MATCH_PARENT and 54dp, sets its own leftMargin, adds CENTER_VERTICAL, and applies it. The gravity call stays as it is. The allocation per bind is trivial for a list row. The lp field is still built in the constructor, so I will update its comment. It is probably unused after this, and I should check whether anything else in the class reads it before deciding whether to remove it.

A test should bind a row of the first kind and then a row of the second kind into two holders. It should then check that their item_name views hold distinct params objects, with leftMargin 0 and 16dp respectively, and that both keep the 54dp height and CENTER_VERTICAL rule. It should also rebind a recycled holder from one kind to the other and confirm that the margin follows.